The user-relation screen's binding exposes each of three views twice: once under a readable name and again under the single-letter fields d, f and g. Callers in the relation activity use the letters, which makes the code hard to read. Each view should be reachable under one clear name only.

Right now the constructor of UserRelationBinding assigns the same view objects twice. llCenterAdd goes to both emptyView and f, and errorLayout goes to d. The pull-to-refresh list view llTab11Lsv goes to g, and probably also to a readable field, pullToRefresh. UserRelationActivity shows the empty view in every relationType branch through f. After a successful follow it hides f and d and shows g. These are the same objects that emptyView, errorLayout and pullToRefresh already point to, so the letters add nothing but confusion.

I am dropping the three letter fields and their assignments, not renaming them. The readable fields already exist and are assigned, so nothing else in the constructor needs to change. The activity's calls move to emptyView, errorLayout and pullToRefresh. I still need to search the project for any other reader of d, f or g, including subclasses and layouts, because they would stop compiling. A test should check two things. With no data, the empty view becomes visible in each relationType branch. After a successful follow, the empty and error views are gone and the list is visible.